The activity manages things the views already handle, and it keeps two separate random sources. The title's light-mote view starts its own animation when it is attached, yet the activity starts it a second time once the logo is laid out. The level view's loop stops when the view is detached, yet leaving a level stops it by hand first. A second start may run two animation loops. The title and level views should own their start and stop, and the activity should use one random source for birds and music.

When the title is shown, the activity posts a runnable to the logo that sets the godray masks and then calls startAnimation. I understand GodrayParticleView to start animating when it is attached, and the view is attached before that post runs, so the explicit call is a second start. Depending on how startAnimation guards itself, that means either a wasted call or two frame loops running at once. In leaveLevel the activity calls gameView.stopLoop and then stopLevelAudio before showTitle. showTitle sets the title as the content view, which detaches the level's view, and the level view's detach is meant to stop its loop, so the manual stop repeats it.

I will keep the post, because the masks read the logo's place and size and can only be set once it is laid out. I will drop only the start call and note in the comment that the attach has already begun the animation. In leaveLevel I will drop stopLoop and leave stopLevelAudio, since I am not relying on the detach for audio. A comment will say that the content swap stops the loop. I still need to confirm that GodrayParticleView starts on attach and that the level view stops its loop on detach. If either does not, removing these calls would leave the motes frozen or the loop running.

musicRandom does the same job as the public random field, so I will remove it and pick tracks with random, and I will document random as serving both birds and music. A test should check that the motes animate after the title appears, that only one animation loop runs, and that the game loop stops after returning to the menu.